Enum serialization breaks for enum constants that have their own bodies. When a constant overrides a method, its `getValue` is not found, so the value falls back to the ordinal or fails. The index fallback also compares strings by identity. Enums with constant-specific bodies should round-trip correctly.

Both read and write look up `getValue` with `getDeclaredMethod` on `getClass()` of the constant. When an enum constant has a body, `getClass()` returns an anonymous subclass rather than the enum type. That subclass usually doesn't declare `getValue`, so the lookup throws and the code falls into the ordinal/index path even though the enum defines a value. Switching to `getDeclaringClass()` always yields the enum type itself, which is where `getValue` is declared. This matches the `type.getDeclaredMethod` call already used earlier in read. The write fallback also compares `toString()` results with `==`. That only works by accident when both strings are the same interned instance, so I'll use `equals`.

The write fallback still calls `value.getClass().getEnumConstants()`. For a constant with a body that probably returns null, so it likely needs the same treatment and is worth a look. Tests should cover an enum whose constants override a method and define `getValue`, checking that write emits the value and read maps it back. They should also cover an enum without `getValue`, checking that the index round-trips.